The binding class behind the device search screen is called AnimationBinding, even though it inflates the activity_device_search layout. The name hides which screen it belongs to. The binding types should be named after the layouts they inflate, so the search screen code is easier to follow and maintain.

Today SearchTextAnimator is an update listener. It takes the animated Int, reduces it modulo 4 to pick one of the words, and casts activity.binding to AnimationBinding so it can set messageText. That class inflates R.layout.activity_device_search, so its name points at an animation when it is really the search screen's root binding. The row binding used by DeviceAdapter has a similarly unclear name.

I am renaming the class itself instead of adding a typealias or wrapper. An alias would keep the misleading name alive and leave two names for the same type. Every reference has to change in the same step: the binding class and its inflate factory, DeviceSearchActivity's generic parameter and createBinding, the row adapter and click listener types, and this animator's import and cast. Other files may still refer to the old names and need a look.

Behaviour should not change. The cast target must match the activity's binding type, or the cast fails at runtime. A check should confirm that the project compiles and that the search message still cycles through the four words.